Submitting a note from the search-match note menu should close the menu once the note is sent. Today the menu task wants its dismiss callback as a Supplier, but the screens and dialogs that open it hold their dismiss handlers as the same callback type the dialogs take. So the real close action cannot be passed straight in. The menu should accept and run that callback as it is.

In the default branch of `NoteMenuTask.get()` (kind 3), the constructor stores the dismiss callback in `scope`, typed as a `Supplier`. After `BookCheckDialogs.submitNote(...)` returns, the branch casts `scope` back to `Supplier` and calls `get()`. The dismiss handlers elsewhere, such as the dialog helpers' `onDismiss` parameters, are `dt.a_2`. To pass one into this task, a caller would have to wrap it in a `Supplier` just to satisfy the constructor. The simplest fix is to make the kind-3 constructor take a `dt.a_2`, cast `scope` to `dt.a_2` in the default branch, and call its `a()` method. Wrapping at every call site would spread adapter code instead.

`scope` is still read through a cast, so the other kinds, which keep a coroutine scope there, should be unaffected. The ordering stays as it is: dismissal happens only after `submitNote` returns, a throw leaves the menu open, and the branch returns `Unit.instance`. Every caller that builds the kind-3 task has to pass a `dt.a_2` now, and I still need to find and update them. A test should check three things: the callback runs exactly once after a successful submit, it does not run when `submitNote` throws, and the result is `Unit.instance`.